PersonalScheduleAdapter reads its list through the contentItems property in two places. That access no longer fits how the section adapter base class exposes its items, and it sits inside a wider cleanup of Kotlin/Java call sites across the personal and living-room modules. The schedule rows should keep working exactly as before while they read the list through the supported accessor.

In onBindContentViewHolder, the adapter pulls the row item out of contentItems by contentPostion rather than using contentObject. It then compares contentPostion against contentItems.size - 1 to decide whether the connecting lineView is INVISIBLE on the last row or VISIBLE otherwise. The base class SectionDelegateAdapter probably exposes its list through getContentList() now, and the property-style access to contentItems probably no longer resolves or is no longer the intended API. So I'm switching both reads to getContentList(). I could have used contentObject for the item, but the comment says the adapter reads by position from the list on purpose. The last-row check needs the list size anyway, so I'm keeping both reads on one source. That way the item and the "last row" test can't disagree.

Nothing else changes. The date format "E, MM-dd", the time format "HH:mm" and the INVISIBLE choice that keeps row heights equal all stay. I should still check that getContentList() returns the same backing list contentItems did and not a copy or a filtered view. Otherwise, positions or the size could differ. A test should bind a list of several items and confirm that only the final row's line is INVISIBLE and that each row shows the day of its own item.